The method that records whether the Appodeal consent dialog was already shown names its flag parameter `showDialog`. That reads like a request to show the dialog, not a record that it was shown. Callers and maintainers can misread it and pass the wrong meaning. The parameter name should match what the value actually records.

`setIfConsentWasShown` in `ConsentUtils` takes a Context and a Boolean. It writes that Boolean under `WAS_APPODEAL_CONSENT_SHOWN` in the `APPODEAL_SHARED_PREF` preferences. The matching getter reads the same key with a default of false. So the stored value means "the consent dialog has already been displayed". The parameter is called `showDialog`, which suggests an instruction to display it. That mismatch is the whole problem. The behaviour is correct; only the name misleads.

I'll rename the parameter to `wasShown` and use it in the `putBoolean` call. That ties it to the method name and the preference key. Java parameter names are not part of the call signature, so callers need no edits, and the stored key and value stay the same. I'm leaving the boxed `Boolean` type alone. Switching to a primitive would touch the signature and is a separate decision, though a null argument would still fail on unboxing, as it does today. No new test is needed, but a round-trip check of set then get would cover it.